If text is set without animation while a fade-out is still running, the fade-out later ends and puts back the older text it was holding. The last text set should be what stays visible, whether or not it was animated. Otherwise the label shows stale content.

In setText, the text is held in pendingText until the fade-out ends, and the end of the fade-out presumably applies it. I still need to confirm that in the animation listener. Only the animated branch writes pendingText. The instant and plain branches call textView.setText directly and leave pendingText alone. So a fade-out that is still running finishes later and overwrites the newer text with the stale held value. The animated branch also writes pendingText before cancelling fadeOutAnimation. If cancelling fires the end callback, the running fade-out ends on the new text instead of the text it held, and then a fresh fade-out starts on it.

My fix is to write pendingText after the three cancels in the animated branch, and in both non-animated branches as well. I prefer this to cancelling the animations in the non-animated paths, because it keeps the running fade from being cut off visibly. I also update the comment to match. A test should start an animated change, then make an instant call before the fade-out ends, and assert that the final text is the instant one. A second test should check that a cancelled fade-out ends with the text it held.